On the user's own page, the fields that hold the balance and the task, message, collect and transaction totals are named as if they were user phone, name, token, avatar URL and role. The text views showing the nickname and balance carry shop names. The logged-in state sits on Logger under a name that reads like a logging switch. Every name should say what it holds, with no change in behaviour.

Today LoadUserInfoTask stores getBalance in userName, getTaskTotal in userPhone, getUnreadMessageCount in userToken, getCollectTotal in userAvatarUrl and getTransactionTotal in userRole. The handler then shows userName in shopInfoView, user_nick in shopNameView and the rest in the count views, and only a comment explains the mismatch. On logout it sets Logger.enabled to false under a comment about turning off logging. That flag really means "logged in": login sets it true, PollingTask sends heartbeats only while it is set, and MyJalvilioActivity gates every entry except the shop entry, and also the login/logout button, on it. Comments like this go stale, so I rename rather than add aliases or more comments.

I rename the fields to balance, taskTotal, unreadMessageCount, collectTotal and transactionTotal, and the views to nickView and balanceView. The flag becomes Logger.loggedIn everywhere it is read or written. The flag's declaration in Logger has to change as well, and any other readers of the old names still need a look. The tests in MyJalvilioTest and LoginTest move to the new names. They should keep pinning the same behaviour: nickname "小林", balance "150.00", "(2)" counts, the flag cleared on logout and set on login.